When I delete a note from the note search results, the confirmation dialog closes, but the note stays in the list and no message appears. The results should refresh so the deleted note disappears, and a "删除笔记成功！" toast should confirm it. Also, after a new search, paging should work again even if an earlier search reached the end.

Right now the search activity's handler only has a case for 590448, the search result. A successful delete comes back as 590439, falls through the switch, and only reaches the dialog cancel after it. So the adapter still holds the stale entity, and the user gets no feedback. I'll give 590439 its own case that shows the toast and calls getSameData(false). That re-runs the current query instead of trying to remove the row locally. The adapter is rebuilt from the server's page, so pageCount stays consistent. I'll keep the dialog cancel after the switch as it is.

There is a related problem on reload. Once the XRecyclerView has reached "no more", a fresh first page through initAdapterData leaves the no-more footer in place, so further paging stays blocked. I'll call setNoMore(false) there. The list activity needs the same reset in both of its branches. A test should search "遍历", delete one of the two hits, and then check that one row remains and the toast appears.